The dish card binder no longer builds against the shared libraries it depends on. Several helpers it calls have moved or been reshaped: dietary tag filtering, delivery-time formatting, the pizza-pricing check, the pickup delivery option, the campaign label binding, the campaign enabled flag and how the binding exposes its context. The binder needs to work with the current APIs while looking and behaving exactly as it does now. That covers delivery and pickup labels, fee text, the promotion tag, portion size, dietary and classification tags, and all accessibility descriptions.

The binder fills a product card from a dish and its restaurant. It decides whether the stream is pickup by checking `deliveryContext is DeliveryOption.Pickup`. It formats delivery time through the `RestaurantMapper.formatDeliveryTime` helper object. Portion size, dietary restrictions and classifications come from static-style calls on `DietaryTagFilter`. It reads `dish.chargesHighestPizzaPrice()` and `valreDex?.isEnabled`, and it resolves every string through `binding.context`. None of these match the shared code any more. The pickup option is now `PickupOption`. The formatting and filtering helpers are extension functions on `RestaurantEntity` and on the tag list. The dish exposes a `hasMatchingComplement` property. The campaign model has `enabled`. The binding hands out its context through a call, `binding.context()`. The other modules I am moving in the same pass follow the same pattern, for example the garnish binder switching to `bindingContext()` and to a `totalPrice()` extension.

The job is mechanical. I match each call site to its new shape and leave the logic around it alone. I could add local wrapper functions so the old names keep working, but that would bury the migration and leave two vocabularies in one file. Calling the extensions directly, as in `restaurantEntity.formatDeliveryTime(isPickupStream)` and `it.findPortionSize(configurations)`, reads better and matches the sibling modules. Every `binding.context` use must become `binding.context()`. That includes the delivery-time label, the free and dynamic fee text, the accessibility summary resources, the free-delivery label and the product-info quantity text. If I miss one, the build fails rather than the behaviour changing quietly.

Two renames need more than a name swap. `campaignLabel.bind` now takes `isCollapsed` where it took `showDescription`. I pass `true`, but I must confirm in the label's code that `isCollapsed = true` renders the same as the old `showDescription = true`. Names like these often mean opposite things. Likewise `hasMatchingComplement` has to be the same highest-pizza-price rule under a new name. Otherwise the `chargesHighestPizzaDescription` visibility changes for pizza items. I still need to check its definition.

The private `getSecondaryColor`, `getDefaultColor` and `getHighlightColor` helpers probably now collide at the JVM level with generated getters for the matching `secondaryColor`, `defaultColor` and `highlightColor` properties. Renaming the helpers would touch every caller. Giving them distinct JVM names with `@JvmName` keeps the Kotlin call sites unchanged and avoids the platform declaration clash.

Some edge cases must stay exactly as they are. When `dish` is null, the pizza description is left untouched rather than hidden. A null campaign still counts as not enabled through `orFalse().isFalse()`, so a promotion with no campaign keeps showing the promotion tag. A null tag list or a null configuration list still gives no portion size and an empty tag list, because the `let` chains are unchanged. Pickup still wins over free delivery in the fee branch and still picks the pickup string in the time label. That only holds if the `PickupOption` check matches the same instances the old `Pickup` check did.

Tests should pin down the following behaviour:
- The time label text for tracked delivery, pickup and plain delivery.
- Free-delivery text when the stream is pickup.
- The dynamic-fee text.
- The promotion tag with a null, a disabled and an enabled campaign.
- Pizza description visibility for a matching dish, for a non-matching dish, and with `shouldShowImage` false.
- The portion-size and dietary/classification output for a known tag set.
- The content descriptions, which depend on the same resource lookups.